The shows tests are looser than they look. The banner test passes as long as the recommended activity's title appears anywhere on the main screen, not necessarily in the banner itself. The "newest" paging test never gives the shows different praise counts, so it cannot tell time ordering from popularity ordering. Both tests should pin down the behaviour users actually see.

Right now the banner test prints the whole main screen and checks that it contains "HarbourBanner" alongside "Anna" and "Bella". That would still pass if the activity name showed up in some other widget and the banner stayed empty. I'll keep the screen check for the two users. For the banner I'll look up the `vp_activity` view with `AppRunner.find`, then read `tv_name` inside it and compare its text exactly to "HarbourBanner". This needs an `android.view.View` import. Reading the view directly ties the assertion to where the title is meant to appear, and an exact `assertEquals` is stricter than a substring match.

In the paging test, the twelve shows are posted one after another and nothing else separates them. So a list sorted by praise and a list sorted by time would look the same. Right after posting the first show, I'll give it a praise through `show/addShowComment` with `commentType=2`, which the test treats as a praise. I get its `showId` from `show/showList` with `orderBy=1&pageSize=1` and pull the id out with a regex. At that point only this poster's one show should exist, so I'm fairly sure it is what comes back whatever `orderBy` means. Other tests' data is worth a quick check, though. The existing first-page and next-page expectations then have to keep holding: the oldest, praised show must not jump to the top of the newest list.